When a league team's owner taps the edit-team button or the settings menu item on the team players screen, it opens the old team customization screen. We want these entry points to open the logo customization screen, so owners land where they can customize the team, matching the other team screen in the app.

In TeamPlayersActivity, two paths start LeagueCustomizeTeamActivity with startActivityForResult under request code 1. The first is the editTeamButton click listener. The second is the action_settings menu branch, which is taken only for the "leagues" activity type and only when the logged-in user's email matches team_user_email; other users get a warning toast. The fix is to point both intents at LeagueCustomizeLogoActivity. The ownership gate, the toast and the request code stay as they are, so the existing result handling for code 1 probably keeps working. I still need to check that the logo activity returns results that fit that handling.

LeagueTeamPlayersActivity has the same launch and changes alongside this, so the two screens stay consistent. I'm not touching the old activity itself, though it may become unused and is worth a look. A test should confirm that both the button and the owner's menu tap start LeagueCustomizeLogoActivity with request code 1, and that a non-owner still gets only the toast.